CallbackAdapter implements two interfaces that live only in local packages: a cache-key updater and an instance provider. The image-loading library and the dependency-injection runtime do not recognise these local copies, so the adapter cannot be handed to them as a Glide option key updater or as a javax.inject provider. The adapter should implement the real library interfaces directly, without changing its behaviour.

CallbackAdapter currently implements a local cachekey.CacheKeyUpdater<Any> and overrides its updateDigest(bytes, obj, messageDigest) method. Glide's Option.CacheKeyUpdater takes the same three arguments, but its method is named update. If I import the Glide nested interface and leave the local one behind, the override has to be renamed to update. The body does not change. The constructor's KDoc says kind 6 gets one 8-byte Long buffer that updateDigest reuses on every call, so that comment must name update instead. For the provider, I alias javax.inject.Provider as InstanceProvider. That keeps the class header and every other reference to InstanceProvider compiling, which is less churn than renaming each use, and it matches the aliasing approach already used in other files. One catch is that javax.inject.Provider is generic. The raw cast `(target as Provider)` in get() will not compile, so it becomes `Provider<*>`, and the result is still cast to AccountRepository as before.

A test should check that update still feeds the same bytes into the MessageDigest as updateDigest did, especially for kind 6, where the reused buffer could leak state from one call into the next. It should also check that get() builds an AccountPresenter from the provided AccountRepository. I still need to look for other callers of updateDigest, or other implementers of the old local interfaces, that may now be left dangling.